The mode picker passes bare numbers 1 to 4 to the mode manager when Beginner, Intermediate, Hard or Insane is tapped. The level list also switches on those raw numbers to pick its first level. Nothing ties the two sets of values together, so it is easy to mismatch a mode. Replace the literals with shared, named mode identifiers.

Today each button branch in ModeScreen's click handler calls handleClick and then handler.modeManager.setCurrentModeNo with a literal: 3 for hard, 2 for intermediate, 1 for beginner, 4 for insane. It then calls handler.levelScreen.createLevelList. LevelScreen reads getCurrentModeNo back and switches on the same numbers to choose the starting level: 1, 251, 501 or 751. The only link between writer and reader is that both happen to use the same integers. I'll have ModeScreen refer to the ID_BEGINNER, ID_INTERMEDIATE, ID_HARD and ID_INSANE constants on ModeManager and import that class. LevelScreen's switch will use the same names, so a mismatch becomes visible at the call site.

Those constants have to be compile-time int constants, because LevelScreen uses them as case labels. They also have to keep the values 1 through 4, so the stored current mode and the level offsets behave exactly as before. The comment requiring setCurrentModeNo to run before createLevelList stays true. ModeScreen's own ID_* button cases keep their separate names. A test should tap each mode button and check both the stored mode number and the first level number in the list.